The generated Room DAO implementations, such as NoteRecordDaoImpl, mark their non-null parameters and return values with an annotation called `N_2` from package `m`. The name is unclear, so readers cannot tell what it promises, and nullability-aware tools such as lint or Kotlin callers probably do not treat it as a non-null marker. These spots should carry the standard AndroidX `NonNull` annotation instead, applied consistently across every DAO implementation. Then the non-null contract is readable and tooling can check it. Query and binding behaviour must stay exactly as it is.

Right now NoteRecordDaoImpl imports `m.N_2` and uses it in several places: the constructor's `RoomDatabase` parameter, each `createQuery()` override on the insertion, deletion and shared-statement adapters, the `SupportSQLiteStatement` parameter of each `bind` override, the static `getRequiredConverters()`, and the `_value` parameters of `__NoteRecord_Type_enumToString` and `__NoteRecord_Type_stringToEnum`. Every one of those positions is meant to say "never null." The name `N_2` does not say that, and it is unclear what the `m` package even is.

That matters most where the contract is real. `__NoteRecord_Type_stringToEnum` already has a comment warning that a null `_value` throws NullPointerException from the String switch, and `__NoteRecord_Type_enumToString` switches on an enum, which fails on null in the same way. An annotation that tools recognise would flag a null argument at the call site. An unrecognised one only adds noise. The `bind` overrides and `createQuery()` implement Room's adapter base classes, and those declarations probably carry AndroidX nullability annotations themselves. Using the same annotation on the overrides keeps the override signatures consistent with what they override, and lint is less likely to complain about mismatched nullness.

I considered two other routes. One is to drop the annotations entirely. That throws away information that is correct and useful, especially on the enum converters. The other is to keep a project-local annotation under a clearer name, but that still leaves tooling blind unless it is configured specially. The file already depends on `androidx.room` and `androidx.sqlite`, so `androidx.annotation.NonNull` is the natural fit. It is probably already on the classpath through Room, though I should confirm the dependency is declared and not merely pulled in by chance. I will swap the import and each annotation in place and keep the placement exactly as it is. I will not touch the queries, bind indices or switch bodies.

On edge cases: this is an annotation-only swap, so nothing changes at runtime. `NonNull` does not insert null checks, and a null passed to `stringToEnum` still throws as the comment describes. `getRequiredConverters()` returns `Collections.emptyList()`, which is never null, so the annotation stays accurate. `bind` is annotated only on the statement parameter, not on `value`. That is right, because `value`'s fields are null-checked individually before binding, and I will not widen the annotation to the entity parameter.

The same `m.N_2` usage appears in the other DAO implementations: SubjectDaoImpl, PrintParamDaoImpl, WrongBookDaoImpl, WebIconDaoImpl, HisLabelDaoImpl and QRCodeElementDaoImpl. They need the identical treatment so the codebase does not mix two annotations for one meaning. Once all DAOs are switched, I still need to search for any remaining references to `m.N_2` outside the DAOs before deciding what to do with it.

For verification, the important guarantee is that behaviour is unchanged. The existing DAO tests should pass untouched: insert with OR ABORT, delete by id, `updateUser`, the null-or-empty `updateNullUser`, and the enum round-trip. A good addition is a check that no source file still imports `m.N_2`. A lint run should also confirm that the `NonNull` annotations on the overrides agree with the Room base classes and raise no new nullability warnings.